When loading the second page of a prescription list fails, the screen must not get stuck. The rows already loaded should stay visible and an error toast should show. Once the network is back, reaching the end of the list again should request that page again and finish loading. Today a single failed page can leave the list unable to load more.

The test for paginated prescriptions only checks the happy path. It makes 10 more prescriptions for patient 2001, opens the list and scrolls to the end, expecting 13 items: a full first page, then 2 more rows and a footer. Nothing covers a page-2 request that fails. I suspect the footer's load trigger fires only once, probably when its view is bound, or that a failure clears or hides the list. To cover this, I'll keep the activity from prescriptions("2001") and wait until the adapter holds 11 items, meaning the first page plus the footer. Then I point HttpClient.SERVER_PROPERTY at an unreachable address, scroll to position 10, and wait for a toast.

The test should assert that the recycler stays VISIBLE. It then restores site() and sets the item view cache size to 0, so the footer's view really is released when it goes off screen. Next it scrolls back to 0 until no holder exists at position 10. Only after that does scrollToEnd on the same activity have to reach 13 items, which proves the footer rebinds and asks for page 2 again. If this fails, the adapter or activity code needs fixing as well, not just the test.